The request screen's view model reports validation problems as bare negative integers: empty name, empty phone, invalid phone, empty email and wrong email. The screen that shows these errors has to agree on what each number means, but nothing in the view model says so. The same numbers mean different things on other forms (feedback, payment, profile editing), which makes mix-ups easy. Each error code in the request flow should be tied by name to the screen that shows it, so that a code cannot be mistyped without anyone noticing. The values and behaviour should stay exactly as they are.

Right now RequestViewModel builds an ArrayList of Integer codes in its validation paths and wraps them through Errors.Companion.createCustomErrors into a BadDataException. The full form check adds -101 for an empty name and, for ANALOG or REQUEST_CALL requests with a non-null phone, -103 for a phone that fails isTenDigitPhone(phone, false) and -102 for an empty phone. It then adds -10 for an empty email or -12 for a non-empty email that fails isValidEmail. validateEmail adds -12, and validatePhoneNumber adds -103 using isTenDigitPhone(phone, true). The only thing linking these numbers to field messages is whatever RequestsFragment probably does with them when it renders the error state.

The trouble is that the numbers are not unique across the app. In the feedback form -101 means empty email, in the payment form it means invalid phone, and in profile editing it means empty first name. A literal copied between view models would compile and quietly show the wrong message. So I want RequestsFragment to own the codes it interprets, as ERROR_EMPTY_NAME, ERROR_EMPTY_PHONE, ERROR_INVALID_PHONE, ERROR_EMPTY_EMAIL and ERROR_WRONG_EMAIL. The view model should refer to those constants. I could keep a shared constants object for all forms instead, but the codes clash between screens, so one shared namespace would need renumbering, and that risks breaking the mapping. Keeping the constants per fragment matches how the other forms are being handled at the same time.

The constants in RequestsFragment must hold exactly the current values: -101, -102, -103, -10 and -12. I also need to check that the fragment's own handling reads those same constants rather than a second copy of the literals, or the two can drift apart. The existing comment that mentions -103 should probably refer to the named code afterwards. Nothing about conditions or ordering changes. The empty and malformed email checks still exclude each other, the phone checks still apply only to the two request types, and the two phone validators keep their different isTenDigitPhone flags.

A test should check that validate on a blank form yields the name and email-empty codes, plus the phone-empty code for phone-based types. It should check that an invalid email yields only the wrong-email code, and that actionCallback runs when no codes are added. It should also assert the constants' numeric values, so a later renumbering is caught.